The withdrawal-record list and the other list adapters (helper messages, evaluations, income, photo album) are still built on the list library's older abstract adapter. They should move to the library's base list adapter. Loading further pages must keep appending rows to what is already shown, and each row must still show the same record as before.

Today ExtractAdapter extends AbstractListAdapter and reads each row from its `items` field in getItemView. On BaseListAdapter the backing collection is named `list`, so the row lookup has to read from there. BaseListAdapter probably has no method for appending a further page, and the paging screens still need one. I could put a shared intermediate class in the app for this, but the helper is two lines. Giving each adapter its own small `addData(List<T>)` keeps the move local and leaves the library untouched. The method adds the page when it is non-null and calls notifyDataSetChanged either way, so a null page is simply a no-op redraw.

The same change applies to HelperAdapter, DocEvaluateAdapter, IncomeAdapter and PhotoListAdapter. PhotoListAdapter also loops over its rows in updateItem, so that loop has to read `list` too. Callers that fill or reset these adapters still need a look to make sure they use methods BaseListAdapter actually offers. A test should check three things: appending two pages keeps their order, a null page neither throws nor drops the existing rows, and getItemView binds the record at the given position.